In ActChangePwd, the field that holds the old-password text for the commit-button watcher is named `temp`, which tells a reader nothing. Its name should say what it holds, matching the meaningful names used for the same watcher pattern in the other screens, so the enable logic reads clearly.

In ActChangePwd, a TextWatcher on the old-password field stores the latest CharSequence into a field named `temp` from onTextChanged. afterTextChanged then enables btnCommit only while that text's length is above zero. The Javadoc already says the field is the last text of the old-password field, but the name carries none of that. The same `temp` pattern is repeated across several activities, and those are being renamed too (phoneText, nameText, codeText and others), so I name this one oldPwdText to say which field it tracks.

This is a pure rename. I change the declaration and the two uses inside the anonymous watcher, and nothing else. The null handling stays as it is: afterTextChanged still calls length() without a null check, and I am not changing that here. There is no behaviour to test beyond the button still enabling on non-empty input and disabling on empty input, which a quick manual check or an existing UI test covers.